Several activities and a fragment import the Navigator type under the alias FragmentFactory. The name is misleading, since the injected object navigates and does not build fragments. It makes the code harder to read and search. Refer to Navigator by its real name everywhere.

Right now PromptLevelUpTalsaVikActivity imports com.zendeno.Navigator as FragmentFactory and declares its injected field as lateinit var navigator: FragmentFactory. The same alias appears in IamLoginActivity, UnintentionalLogoutActivity, RegionSwitchWarningActivity, CompleteProfileOnboardingActivity and SettingsFragment. The field is already named navigator, so the alias only hides the real type. Someone grepping for Navigator usages finds only the import line in these files and misses the field types. Someone reading FragmentFactory may think of the AndroidX class of that name.

The fix is to drop the alias and use the plain import, with the field type written as Navigator. This is a type-name change only, so Hilt injection stays the same and nothing changes at runtime. In each file I still need to check that no other Navigator import or symbol clashes once the alias is gone, and that no other file keeps the alias. Compiling the modules is enough to confirm the change. No behavioural test is needed.